The enum listing the app's top-level destinations (search, lists, scan, info) is named as if it were a theme setting, and the application's field holding the update-check result has a vague name that says nothing about its content. Both names mislead anyone reading the root screen, the navigation items, the option labels, the search bar label or the start-up test. Give them names that match what they are, the navigation destinations and the update status, everywhere they are used. Keep the app's behaviour exactly as it is: same destinations, same order, same labels, same start-up wait.

Today the root content remembers a MutableValue that starts at ThemeOption.SEARCH. Its setValue override first clears openedPackage, so choosing any destination closes an open package. A raised openInfoCounter switches the selection to ThemeOption.INFO. The navigation suite's items come from ScanViewFactory kind 19, which walks ThemeOption.entries. The scaffold body casts the selection back to ThemeOption and branches on it to show the search, info, lists or scan content. The UpdateViewModel is built from the application's nullableState.

The problem is naming only. The enum's own doc comment already calls it the app's top-level destinations, each with a label, and the class comment here already talks about destinations. Nothing about it concerns theming. nullableState is just as unhelpful. The start-up code waits on it, with a comment saying the start-up task ends with the update status, so the field is plainly the update status. A reader has to learn both facts by tracing usages.

I considered leaving the names and adding comments, or wrapping the enum behind a new type. Comments do not fix the misleading name at each call site. A wrapper adds indirection, and Java has no type alias. A straight rename of the enum to Destination and the field to updateStatus is the honest fix. It keeps the constants, their order, values(), entries and label untouched.

The rename must not change behaviour, so a few details need care. The replace group key uses destination.ordinal() when no package is open, and the navigation items are added per entry in entry order. Keeping the constant order SEARCH, LISTS, SCAN, INFO preserves both. Selection in ScanViewFactory is decided by identity with the current value. The cast there on selected.getValue() can be dropped, because comparing an enum constant with an Object by identity gives the same answer. The cast of entries to Iterable is unnecessary too, since entries is already a List of the enum. The setValue override that clears openedPackage, the quick-link step that selects SEARCH, and the info-counter check all keep their logic and only switch to the new name.

Every other user has to move with this. That means AppStart's import, its destination loop and the SCAN camera wait, the SearchScreen bar label fallback, OptionLabel's cast, ScanViewFactory's item loop, and the enum file itself, which gets a new name. The field in PharmaFIApplication and whatever writes it at the end of the start-up task also need renaming. I still need to check those writers, and any other readers of nullableState, so nothing is left pointing at the old name.

For verification, the start-up test should still wait on the application's update status. It should then find and click each destination's label in entry order, and the scan loop should still run only for the scan destination. Beyond compiling, it should pin down that the app starts on search, that raising openInfoCounter lands on info, and that picking a destination closes an open package. That shows the rename left behaviour intact.